The list adapter that drives the pinned area-name header on the home product list is harder to read than it needs to be. It casts `getItem` results to `HomeProductModel2` over and over, calls the header's alpha parameter `alpaha`, and names the header layout `b`. The same misspelled parameter appears in the other adapters that implement `configurePinnedHeader`. I want these adapters tidied so the code reads clearly and consistently, with no change to how headers look or when the list decides to move the pinned header.

In `HomeProductAdapter`, the method that decides whether the pinned header should move fetches the item at `position` and, if `position + 1 < getCount()`, the next item. It returns true only when both models and both area names are non-null and the names differ. `configurePinnedHeader` reads item 0 when the position is 0 and item `position - 2` when the position is above 1. It writes the area name into `R.id.areaName_header` only if the name is non-empty, and does nothing at position 1. Every call site casts `getItem` to `HomeProductModel2`. The header layout is held in a variable called `b`, and the third parameter is spelled `alpaha`.

This is a readability pass, not a fix. I'm dropping the casts, but that only compiles if `getItem` in this adapter is declared to return `HomeProductModel2`, so I have to confirm that declaration before relying on it. I'm renaming `b` to `header` and `alpaha` to `alpha`. A Java override can use any parameter name, so the rename is about consistency rather than correctness. I'll apply it in `DealQueryItemAdapter`, `NativeCouponAdapter`, `FinanceProductAdapter` and `MyInvestAdapter` as well. In `DealQueryItemAdapter` I'll also remove the redundant parentheses and fold the null-initialised `areaName` into its declaration. Any casts whose removal depends on a return type I haven't confirmed stay as they are.

Nothing about behaviour should change. A test should pin down the current header logic. Position 0 shows item 0's area name. Position 1 leaves the header text alone. A position above 1 shows the name of item `position - 2`. An empty name keeps the old text. On the move check, the last item returns false, and so does a pair where either name is null.